The tests behind the security gate build their own view models, coordinator and socket wiring by reaching into the app's Hilt component. They do not run what MainActivity actually does after the gate. The login test goes further and hand-wires the activity's SMS-result callback by reflection. The tests should instead exercise the activity's real post-gate setup and its own objects, so they check what users actually run.

Today the BehindGate base class assembles LoginViewModel, MainViewModel, ChatViewModel, PlanetViewModel and a ChatCoordinator from the generated Hilt component, and it wires its own WebSocketHandler. That is a parallel world. In LoginTest, the activity's loginViewModel never has its sendSmsCodeResult routed to onSendSmsResult the way MainActivity.onCreate does after the gate, so the test observes it itself through ReflectionHelpers. I am moving the base class to start the activity and run what onCreate does once the gate passes. Its properties then read the activity's own view models, coordinator and socket handler. Because of that, the observer in LoginTest becomes redundant. Worse, it would call onSendSmsResult twice, so I drop it along with the ReflectionHelpers imports.

The test should still pin down that attemptPnvsAuthenticationFromLogin leads to sendSmsCodeResult becoming true and to smsCooldownSeconds being 60. Now that the activity's own observer is live, that path runs through the real wiring. Other tests need adjusting too. A test that wants REST must disconnect the socket first. Sign-out is seen through the cleared access token instead of main._logout. Any test that redraws content has to account for the content host the base class took down.